Click tracking in the HK stock profile holdings view still goes through the old MDMG.getInstance().userClickStage entry point, while the rest of the app is moving to the Boss report component. The institutional-holdings and shareholder detail clicks should report the same events through the unified reporting path.

Right now openJgccDetail and openShareholderDetail in HKProfileStockHoldingsView each log a click through MDMG.getInstance().userClickStage, passing the event ID plus a "stockid" key and stockCode. Elsewhere the same kind of calls (reportEvent, reportEventWithParam, reportClickEvent on getInstance()) are being moved to MDMG.getBossReportComponent().reportEvent. This view would otherwise be left on a different API, so these two clicks might stop reporting or report differently once the old path goes away.

I'll switch both calls to getBossReportComponent().reportEvent. The event IDs "hq.gegu_jiankuang.jgcc_erjiye_click" and "hq.gegu_jiankuang.gdcg_erjiye_click", and the stockid/stockCode pair, stay exactly the same, so the analytics keys don't change. The rest of each method, which builds the Bundle with stockData, stays as it is. I should grep for any remaining userClickStage callers in the project. A test should check that each click reaches the Boss component with the same ID and parameters. It should also check that a null stockCode is still passed through without a crash.